Logging is split across two logger classes: engine code calls one facade (EngineLogger) and the game's scene code calls another (AppLogger). Both expose the same kinds of calls. This makes configuration and output inconsistent. All code, including the debug scene's level-load error handling, should go through one shared logger.

Right now the debug scene's LoadLevelListener catches any exception thrown while loading a level. It logs the exception through AppLogger.logError under SoloDebugScene.TAG, then shows an "Error loading level !" message of MessageType.ERROR so the user does not get a crash. Engine classes such as ButtonEntity and the toast runnables do the same kind of logging through EngineLogger. Having two facades means two places to configure log levels, and two APIs that can drift apart.

My plan is to move every caller to the single MisaTorLogger. The method names (logError, error, debugWithTag, infoWithTag, isDebugEnabled, isInfoEnabled) stay the same, so each caller only needs its import and class name changed. I could add an adapter that forwards the old class to the new one. I'm not doing that, because it would keep the split alive. In this file the catch behaviour stays the same: the exception is still passed through for its stack trace, and the user still sees the same message. Every remaining reference to AppLogger and EngineLogger across the project has to change at the same time, or the build breaks. A test should check that a failing level load still logs the error and shows the message.